The CrudPanel method that every toolbar and work area calls to drop out of editing is named as if it only hid the save button. In fact it resets the save button's icon and puts the panel back into viewing state, so later save calls do nothing. The name misleads callers and should describe what the method actually does.

In CrudPanel, hideSaveButton does not hide anything. It calls ButtonIcons.resetIcon on saveButton and sets state to STATE_VIEWING, and its own doc comment already says it leaves editing state without saving. BuildingsToolbar calls it after starting a new building and again before enterListMode when switching to the list card. Anyone reading those call sites would expect a visibility toggle and could miss that the edit state is being reset. I'm renaming it to leaveEditMode, which matches the doc comment and the state change, rather than keeping the old name as a deprecated alias. Two names for the same thing would just keep the confusion going.

The rename is purely mechanical, so behaviour stays the same. Every caller has to switch at the same time, or the build breaks. That covers the other toolbars and navigators (workorder, unit, vendor, landlord) and each work area's resetMenu, refreshList, refreshNavigator or similar wrapper. There is nothing new to test beyond the existing behaviour: after the call, the save icon is reset and state is STATE_VIEWING.